The ringtone picker result handling reads the picked URI with a hard-coded extra key string and a bare API level number. This is hard to read and easy to mistype. It should use the platform's named constants, with the result behaving exactly as it does now.

In ActivityResultHandler, the ringtone branch checks Build.VERSION.SDK_INT against the literal 33. It then reads the "android.intent.extra.ringtone.PICKED_URI" extra as a Uri, using the typed getParcelableExtra on newer versions and the untyped overload otherwise. The logic is right, but the magic number and raw key hide what is meant. A typo in the string would quietly return null and report no ringtone. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, and pass RingtoneManager.EXTRA_RINGTONE_PICKED_URI in both branches. That needs the RingtoneManager import.

I considered defining a private constant for the key, but the platform already exports one, so a local copy would just duplicate it. The same clean-up probably belongs alongside similar literals elsewhere: permission strings, intent actions, MIME types, file modes and network capability numbers. Each swap has to map to the identical value. For a test, a RESULT_OK intent carrying a Uri under that extra should still send its string to ringtoneHandler.sendResult, and a missing extra should still send null.